The GameCanvas fields are being renamed so their names say what they hold: the stage number becomes `level` and the score at the start of the stage becomes `stageStartScore`. SaveTest still uses the old names and must be brought in line. Until then it will not compile, and the save/resume checks get no coverage.

SaveTest sets two fields on the GameCanvas before saving: `targetPerLine` to 3 and `bonusScore` to 4520. The comment describes this as the state "after two stage clears". It then reopens the game and asserts that `targetPerLine` is 3 and `score` is 4520. The save code in Kelimetor pads and writes these same two values. In GameCanvas they are being renamed to `level` and `stageStartScore`, because the old names say nothing about what the fields hold. Once the rename lands, this test refers to fields that no longer exist, so it has to follow the new names.

The fix is a plain rename in the test. No values or flow change: the 3 and 4520 stay, and the fresh-start test still expects level 1, score 0 and `menuStart` 1. The test should keep pinning down two things. First, a saved level and stage-start score come back as `level` and `score` after a resume. Second, a fresh start after exiting at level 3 resets to level 1 with score 0. RoundTest needs the same renames, including the reflective `stageStartTime` lookup, which would fail only at run time if it were missed.